When the wallet opens, it shows its service groups and entitlements, but the account's bill payment orders and listing pin orders never appear under the services. Users cannot see orders they have placed from the wallet. The wallet's load should fetch those orders too and list them.

The wallet load in ChatViewModel fetches the service catalog and writes its groups and entitlements into uiState. It only does so when isSameTargetUserStrict still holds for the token and context. Then it moves on to the recharge card's client config through MarketDataLoader. Nothing in this path fills paymentOrders or listingPinOrders, so the orders part of the list (CoinListRenderer's kind 1) is probably empty on a fresh open unless something else loaded it.

I'll call repository.fetchBillPaymentItems and repository.getListingPinOrders, passing the token, context.campusId and context.language. I'll write both results in a single uiState update, guarded by the same strict same-user check as the catalog. That way a sign-out or account switch during the fetch can't leave another account's orders on screen.

A test should sign in, create a bill order and a listing pin order through the backend, and then open the wallet. It should check that the bill's account reference shows on screen and that listingPinOrders holds exactly one entry.